Local names in the dialog helper and in several screens of the app do not follow the project's Kotlin naming. In the contact-service dialog a view holder is named in snake_case (bt_commit). The view-binding object in the strict-mode agreement dialog is called bgs, which says nothing about what it holds. Elsewhere there are parameters named it or iView, a temporary called intent2, and a lambda parameter called nonNullTotal that actually holds a list of cards. I want these renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In showContactServiceDialog the commit button is fetched with findViewById and stored as bt_commit, a snake_case local that is then used to attach the click listener. That listener dismisses the dialog and copies the service QQ via ClipboardUtils. The strict-mode agreement dialog inflates DialogAgreementStrictModeBinding into a local called bgs. Every later access goes through that name: setting tvDear, filling tvAgreement1 and tvAgreement, toggling checkBox from the clickable phrase, the tvAllow and tvNotAllow listeners, the "退出" label, adStartFeed(bgs.adContent), and setContentView(bgs.root). Nothing here is wrong functionally. The names just clash with the camelCase convention and hide what the variable is.

The cause is plain naming drift, so the fix is a pure rename. bt_commit becomes btCommit, and bgs becomes binding, the usual name for a view-binding instance. I considered names like agreementBinding. The function only ever holds one binding, so plain binding is clear and matches common practice. Any rename of bgs has to catch every use, including the ones nested inside the span-builder lambda (setOnClick toggling checkBox) and inside the click listeners. A missed one will not compile, which at least makes mistakes loud.

Some names stay as they are. dlg and dialog are already readable. I also leave the comments and the Chinese UI strings untouched, because changing user-visible text is out of scope. The business-id branch still overwrites the greeting set just before it. The rename does not touch that logic, and I am not restructuring it here.

The same cleanup goes through the other files in one pass. In HomeFragment the click handlers onSubwayCardClick, onTransitCardClick, onAccessCardClick, onLiftCardClick, onHistoryClick, onBankCardClick and onCreditCardClick take a parameter named it. That is misleading, because it is the implicit lambda name and not something a named function parameter should use, so each becomes view. FinancialCardEnterActivity has the same issue in onBackClick and onSubmitClick, and HistoryAdapter's onDeleteClicked has iView; both become view. These parameters are unused in the bodies, but I keep them so the method-reference or listener signatures still match. I rename rather than delete them.

AboutActivity's onServiceClick and onPolicyClick use intent2 where no intent1 exists, so it becomes intent. In FinancialCardActivity the callbacks of queryBankInfo and queryNFCCardInfo name their non-null list nonNullTotal, which suggests a count. It becomes cards. The inner item parameter and the null handling through it?.let stay the same.

Since only identifiers change, the main check is that everything compiles and nothing shadows. Inside the lambdas, view or cards must not hide an outer variable the body relies on; that is worth a quick look in each spot. Behaviour to pin down stays the same as before. Allow in the agreement dialog must invoke onAllowClick and dismiss only when the checkbox is checked, and otherwise show the toast. Tapping the phrase must still toggle the checkbox. The contact button must dismiss and copy the QQ. The card lists must still map each result into a CardItem with type 1. A UI or instrumentation test covering the checkbox gate, plus a build, is enough to confirm the rename changed nothing.